The review rich-text editing screen still calls the project's own window-flag helper when it starts up. The screen's vector drawables should load through AppCompat's standard support, so it no longer depends on the custom helper and vector icons render correctly.

Right now `onCreate` in `ReviewRichTextActivity` calls `WindowFlags.applyFlags(true)` just after `super.onCreate`. It then inflates `activity_editable_review_activity` and sets up the toolbar. That custom helper is the only thing tying this activity to `com.fenvora.WindowFlags`. What the screen actually needs is for vector drawables referenced from resources, such as the toolbar icons, to inflate through AppCompat. So I am replacing the call with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and swapping the import to match. I keep the call before `setContentView` so it is in effect when the layout inflates. This is a process-wide static switch, so calling it on every `onCreate` is harmless.

I need to check what `applyFlags` did besides this. If it set other window flags, those behaviours go away here. Other callers of `WindowFlags` probably need the same review, and if this was the last user the class could be removed. A test should open the activity and confirm the layout and the vector icons in the toolbar inflate without errors.